Two tests open the document screen's navigation drawer by tapping the toolbar's navigation button, and each does it with its own copy of a child-scanning loop. The copies have drifted: the save test clicks every ImageButton in the toolbar, not only the navigation button. Opening the drawer in tests should go through one reliable path that taps just the navigation button.

Right now the jobs test finds the main_toolbar, walks its children, and clicks the ImageButton whose drawable is the same object as the toolbar's navigation icon. TextSaveTest has its own looser loop that clicks any ImageButton child of the toolbar. If the toolbar ever holds another image button, such as an action or overflow control, that loop taps it too, and the save test may break for reasons unrelated to saving. The two copies can also keep drifting apart.

I'll move the stricter loop into a public static openDrawer(DocumentActivity) helper on DocumentScreenJobsTest and have the Back-then-Exit loop call it. TextSaveTest then imports DocumentScreenJobsTest, calls the helper, and drops its ImageButton import. It still uses Toolbar elsewhere, so that import stays. An alternative is to open the DrawerLayout directly, but that would skip the navigation button and stop testing the real user path, so tapping the button is better. The helper only clicks. Callers still settle or idle and then check the drawer state themselves. The existing assertions, drawer open after the tap and the Save action then running, already cover the helper. No new test is needed. What matters is that both the Back-dismissed pass and the Exit pass still see the drawer open.